The violation list screen's state fields have names that say nothing about what they hold: a misspelled `falgs`, a generic `flag` and `num`, `illegaByCarID1` beside a similar `illegaByCarID`, and a car-list response stored in a local called `login`. Anyone reading the paging, saving and "new violations" banner logic has to reverse-engineer each variable from its uses and comments. I want these renamed so each name states its role, with the field comments kept consistent. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps several pieces of state that drive the violation refresh flow. `falgs` starts at 0 when the default load sets the model's flag to "gt". It is set to 1 after the first answer is handled, in both the success branch and the other callback branch. While it is 0, the banner shows "恭喜您没有新的违章" whatever `hasNew` says. `flag` and `num` work as a pair: the first non-empty page flips `flag` to true and copies `count` into `num`. Later pages are then saved through `saveIllegaData` only while the locally stored row count for the car is below `num`. `illegaByCarID1` holds the rows already stored for the car at default load, and its first entry seeds `setWzId` and `setOccur_date`. The car-list request parses its JSON into a local named `login`.

None of these names describe their contents, and the field comments exist mainly to make up for that. `falgs` looks like a typo of "flags" but is really a 0/1 marker for whether a refresh answer has come back. `flag` and `num` are too generic to follow across the long callback. `illegaByCarID1` is easy to confuse with the `illegaByCarID` local in the success handler, even though one is the stored snapshot taken at load time and the other is re-queried per page. The `login` local is probably a leftover from copying a login handler, and it misleads anyone reading the car-list code.

I will rename them by role. `falgs` becomes `refreshAnswered`, `flag` becomes `firstPageSeen`, `num` becomes `firstPageTotal`, `illegaByCarID1` becomes `storedIllegals`, and `login` becomes `carsResponse`. The code suggests a bigger alternative: turn `refreshAnswered` into a boolean, or merge the `firstPageSeen`/`firstPageTotal` pair into a single nullable value. I am not doing that here. Changing types or the control flow would mix semantic risk into what should be a pure rename, and the existing comments are written around the current 0/1 int and the separate boolean. I leave the `illegaByCarID` local in the success handler as it is, because the new `storedIllegals` name already tells the two apart.

Every read and write has to move together. That covers the declarations, the reset in the `DEF_LOAD_TAG` case, the lookups that set `wzId` and `occur_date`, the first-page capture, the `< firstPageTotal` comparison, and the `refreshAnswered == 0` checks and assignments in both callback branches. The field comment that mentions `num` and the worked example in the paging comment ("count 12 and a first page of 10…") also need the new name, or they will point at a field that no longer exists. The example's numbers stay the same. Since these are private fields and a method-local variable, nothing outside the class should refer to them. A project-wide search for the old names is still a cheap check.

The edge cases to keep intact are the ones the logic already encodes. `firstPageTotal` is captured once and never updated on later refreshes. `size` keeps accumulating across pages and refreshes. The strict less-than comparison against the stored row count stays as is. The first answer always shows the "no new violations" text. A rename must not touch any of these. The odd `dataList != null` check before reallocation in the car-list handler is also left as is, because it is outside the scope of this cleanup.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class should compile with no remaining references to the old identifiers. A manual or instrumented run should show the same banner sequence: the first answer shows the no-new message, and later ones follow `hasNew`. With a paged result such as the twelve-row example, local saving should stop once the stored count reaches the first page's total.